Some screens restyle themselves for dark nights only while the map tab is selected. To do that they compare the bottom bar's selected item id, which is a navigation graph id, with a tab. Today there is no clean way to get a tab's graph id, or to find the tab for a given graph id. Callers need both, so the tab checks stay consistent everywhere.

MainTabBarItem now only knows its tabViewId, the view id of the button. It can look a tab up by that id through findByViewId, which throws NoSuchElementException when no tab matches. BottomNavigation, though, keeps the graph id from res/navigation as its selected item id. The view holders that check for "dark nights and map selected", such as CardViewHolder and ListViewViewHolder, need to compare against MainTabBarItem.Map by that graph id. I'll add a property that maps each case to its R.id.menu_* graph id through an exhaustive when. Using when rather than a constructor parameter keeps the enum's single index parameter as it is, and the compiler will flag any tab added later. The reverse lookup returns null instead of throwing. A selected item id that matches no tab should be a normal case for callers, unlike findByViewId.

The callers have to move to the new property. A test should check that each tab's item id round-trips through the lookup, and that an unknown id gives null.